In the editor, a debounced text save can write the wrong text to the wrong row. If the view holder is rebound to another content item before the debounced save runs, one item's id may be stored with another item's text. Each save should persist exactly the id and text current when it was scheduled.

Right now `saveTextDebouncerCall` schedules a Runnable that calls `saveTextToDB()`. That method then queues a `DBManager.writeAsync` transaction, and the transaction reads the fields `textContentId` and `lastText` only when it executes. The Javadoc even says so on purpose, so that the latest text wins. But this is a recycled view holder. Between scheduling and execution it can be rebound, which changes `textContentId`, or it can receive new text for another row. The write then pairs fields from two different bindings. There are two deferral points, the debouncer and the async write, and each one widens that window.

I'll capture `id` and `text` as final locals in `saveTextDebouncerCall` at scheduling time. I'll pass them into a private `saveTextToDB(id, text)`, which uses only its parameters inside the transaction and skips the write when `id` is null. The public no-arg `saveTextToDB()` stays for its existing callers. It snapshots the fields when called, so it also stops reading them inside the transaction. I'll update the Javadoc to match. A test should rebind the holder to a second id between scheduling and execution. It should then assert that `updateText` receives the first id with the first text.